On the home tab, the maths (shuxue) key-point and exam-sprint entries do nothing when tapped, while the Chinese entries open their screens. Logged-in users should reach the maths key-point list and the maths exam-paper list from those entries, and guests should be handled the same way as for Chinese.

MainFragment wires the Chinese entries with @Click handlers. Each one checks guest() and, if the user is not a guest, calls Utils.startActivity with the generated ChongCiActivity_, KaoDianActivity_ or YueDuActivity_ class. The maths views R.id.shuxue_kaodian and R.id.shuxue_chongci have no handlers, so tapping them does nothing. I'm adding two handlers that follow the same pattern: guard with guest(), then start ShuKaoDianActivity_ or ShuChongCiActivity_ from the shuxue package, with no extras. Routing both through the shared helper keeps the guest handling consistent with the Chinese entries.

Once the entries work, the maths screens behind them can be reached, and they have their own gaps. ShuChongCiActivity opens the Chinese ChongCi2Activity_ and reads "relasetime". ShuKaoDian4Activity does not pass questionid on to ShuKaoDian5Activity_. ShuChongCi2Activity collects the wrong question ID. A test should tap each home entry and check that it reaches the right maths screen, and then exercise unlocking, collecting and analysis in those screens.